The "my works" fragment and its listeners fail to compile. The shared title bar's views have been renamed, and the code still refers to leftTextView, backView, actionTextView and rightTextView. The cancel-edit handler, among others, needs to use the title bar's current fields so the build works again. Edit-mode toggling should behave as it does today.

The cancel-edit click handler sets four title-bar views. It hides the left "取消" text and shows the back control. It hides the "删除" action text and shows the "编辑" text. Then it turns off edit mode on mWorkAdapter and refreshes it. The title bar now exposes leftText, leftButton, rightText, rightText2 and rightIcon, so the old field names no longer resolve. The mapping is leftTextView→leftText, backView→leftButton, actionTextView→rightText2 and rightTextView→rightText.

I'll change only the names here and keep the show/hide order and logic exactly as they are. The same mapping has to go into StartEditListener, DeleteConfirmListener, MyWorkRadioListener, WorkShowRadioListener and MyWorkFragment, and other fragments such as FaceShowFragment move to rightIcon. Any remaining references to the old names probably still need a look. The main check is that the build compiles. A UI test should pin down that after cancel, "取消" and "删除" are gone, back and "编辑" are visible, and edit mode is off.